On the order detail screen, the comment button (btn_red in the test) on a consumed order does nothing when tapped. It should open the review editor for that order, so users can write a review straight from the order they are viewing.

Right now go_comment in ActivityOrderDetail is an empty method. The button that leads to it responds to taps, but nothing happens. The comment editor, ActivityCommentEdit, already exists and is probably also reached from the to-review list. That list probably starts it through CommentWaitAdapter and passes the order id under CommentWaitAdapter.ORDER_ID. I want to reuse that key rather than define a new one, so the editor reads the id the same way whichever screen opens it. I'll start the editor with IntentUtils.startPreviewActivity, putting order.id_order as the extra. Then I'll apply the same push-left transition the app uses for its other forward navigation.

I still need to check that order is always loaded by the time the button can be tapped, so that id_order isn't null. The test should go to the ToReview tab and open the first order's detail. It should click btn_red, follow through to ActivityCommentEdit, and check that txt_order_id shows that order's number.